The shorts "more" menu no longer builds because it creates its bottom-sheet choice items with parameter names that the shared choice item type does not accept. The wanted outcome is that the owner's "Delete shorts post" option, its "Delete" confirmation and the non-owner "Report" option work as before, with the same ids, labels and negative text colour. Every screen should use one consistent naming for choice items, so that changes to the shared bottom-sheet component don't keep breaking individual screens.

In `ShortsVm.onMoreClick` I check whether the post belongs to the current user. The owner gets a "Delete shorts post" choice with id 1. Picking it opens a confirmation sheet with a "Delete" choice with id 3. Anyone else gets a "Report" choice with id 4. All three use `R.color.colorTextNegative`. The items are built with the named arguments `subtitle`, `iconRes`, `title` and `colorRes`. Other screens have drifted to their own names for the same fields, such as `iconResId`/`text`/`textColorRes` and `iconRes`/`label`/`labelColorAttr`. None of these sets agrees with the others, so the call sites cannot all match a single constructor.

I am aligning with one vocabulary: `subTitle`, `iconId`, `name` and `nameColor`, plus `iconTintColorId` and `isSelected` where other screens need them. I am not adding aliases or overloads to the item type. That would only preserve the inconsistency. In this file only the argument names change. Ids, labels, colours, the `navigateIfNotHiddenRadactableOrUsable` wrapping and the `choice.id` checks stay as they are.

One edge case is the report item, which passes `4, null, null, "Report"` by position and only names `nameColor`. Those positional slots have to line up with the declared parameter order, and I still need to check that order. Elsewhere the dialog's own arguments are being unified to `choices`, `listener` and `subTitle`, and some other call sites probably still need a look. A test should pin down that the owner sees exactly the id 1 item and then the id 3 confirmation, and that a non-owner sees only the id 4 "Report" item with the negative colour.